The main screen code, along with a couple of list adapters, carries small bits of noise that make it harder to read. There are casts that do nothing, such as casting an inflated layout or a recycled row to View, and boxing an int theme colour to Integer only to unbox it again. There are click listeners whose parameters are named arg0 and arg1, and a redundant local copy of the incoming intent in onNewIntent. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same: dialogs dismiss the same way, and the overlay permission prompt fires under the same conditions.

In MainActivity, two dialog builders cast the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast does nothing. The two "yes" OnClickListener callbacks take parameters called arg0 and arg1. That hides which one is the dialog and which is the button index, and the body uses arg0 to dismiss. onNewIntent copies its intent parameter into a local i and then reads only i. None of this is a bug; it is just clutter that makes a reviewer stop and check whether something unusual is going on.

The plan is a pure readability pass. I drop the redundant casts and rename the listener parameters to dialog and which, matching the DialogInterface.OnClickListener signature. I also use intent directly in onNewIntent. I'm keeping the rest of the logic as it is, including the null checks on the dialog before dismissing and the misspelled "excetion" extra key. Renaming that key would change the contract with whatever sends the intent, and that needs its own look. The nested alertDialog null/isShowing check could be merged too, but that goes beyond a rename and I'd rather not touch control flow here.

The same kind of cleanup applies to the adapters. ActionSelectAdapter casts the recycled view to View, which is probably already typed as View in getView, so the cast can go. ColorAdapter wraps themeList[position] in Integer and calls intValue(). That only compiles cleanly without the wrapping if themeList is an int array, which I should confirm before removing the boxing. If it were Object[] or Integer[], dropping the cast would fail or depend on unboxing.

The behaviour is unchanged, so a test should pin down outcomes rather than structure. Tapping "yes" dismisses the dialog in both flows. onNewIntent with the extra set to "raise", compared case-insensitively, triggers requestDrawOverlayPermission when no alert is showing, and does nothing while one is visible. The colour grid still paints each swatch with its theme colour. A clean compile of the adapters confirms the array types match.